The search-user list adapter is hard to read and risky to change. Its RecyclerView and Glide calls use terse names such as e(), a_() and a(), and the same name means different things depending on where it is called. Inside the adapter, e() refreshes the whole list. Inside a view holder, e() returns the holder's position. No reviewer can tell which rows get redrawn, when a position is read, or how portraits load. I want every such call to use the library's standard descriptive method names, with behaviour unchanged. The same cleanup should apply to the other list screens that use these calls.

The adapter and its holders use a small set of short names for list and image operations. In the adapter body, e() is the full-list refresh at the end of the data update, and a_(playingPosition) redraws one row when the player state changes. Inside the holders, e() is instead the holder's own adapter position. It is read to decide the new playingPosition, to guard the challenge-status redraw, and to pass to listener.onItemClick. SearchUserAdapter.this.e() then switches back to the adapter meaning. For portraits, a(...) loads the URL, b(...) sets the placeholder, and a(...) again puts the result into the ImageView.

The problem is that one identifier is overloaded across scopes. Anyone reading "playingPosition = e()" has to know it sits inside a holder to see that it is a position read and not a list refresh. The unqualified "e() != -1" and the qualified "SearchUserAdapter.this.e()" in the same block mean different things. That is an easy place to introduce a bug. The comments already describe the intent ("Redraws just this row while it still has a position, otherwise the whole list"), so the code can say it too.

I will map each call one-to-one onto its descriptive counterpart. Adapter-level e() becomes notifyDataSetChanged(). a_(pos) becomes notifyItemChanged(pos). Holder-level e() becomes getAdapterPosition(). In the Glide chains, load, placeholder and into replace the short forms. I am not restructuring any logic, such as merging the two near-identical play handlers or caching the position in a local. Keeping it a pure rename means every behaviour stays exactly as it is and the change is easy to verify line by line.

The -1 checks are where a careless rename could go wrong. The click handler and the challenge callback compare the holder position against -1 before using it, because a holder can lose its position during removal. After the rename they compare getAdapterPosition() against -1 in the same way. The fallback to a full refresh when the position is gone stays as is. The fragment.isAdded() guard around the Glide calls also stays, so portraits still are not requested for a detached fragment.

The same pattern appears elsewhere, and those spots should be converted together so the codebase is consistent. SongSheetActivity uses layoutManager.e for scrolling, which becomes scrollToPosition. Its Glide c()/e() pair becomes pauseRequestsRecursive and resumeRequestsRecursive on drag and idle. Its tag adapter uses e() and a_(). HomePageSongSheetActivity stores holder.e() and calls adapter.a_(pos). Its Glide chain has an a(500), which is crossFade(500). PodcastModuleAdapter has holder.e() and adapter.a_ calls, plus a fully qualified Glide call in an unclear form that becomes Glide.with(context).load(...).placeholder(...).into(...). OfficialQaAdapter loops to a(), which is getItemCount(). Further call sites probably exist and still need a look.

Since nothing should behave differently, tests should pin down the existing behaviour. Tapping play on a row should redraw the previously playing row and then the new one, and playingPosition should equal that row's position. A player state change should redraw only playingPosition when it is not -1. Setting the challenge status should redraw just that row while it has a position and the whole list otherwise. Item clicks should reach the listener with the right position and be ignored at -1. Portraits should load the user's URL with the default avatar placeholder.